In the text-override proxy, the local holding the resource identifier in `getText` is named as though it were a full resource URL. It actually holds only the entry name, with no package or type, and the comment above it says so. Rename it to match what it holds so readers aren't misled about how override keys are formed.

In `getText`, the proxy asks `target.getResourceEntryName(id)` for the name. It checks `ResourceRepairManager.instance().repairContainsKey` with that name and, on a hit, fetches the replacement via `getStringStr`. An empty replacement falls back to `target.getText(id)`. The variable is called `resFullUrl`, which suggests a qualified "package:type/name" string. A maintainer could then think overrides are namespaced, or try to register keys in that form. The comment already says they're keyed by entry name only, so the name contradicts the code right beside it.

I'll rename it to `entryName` and leave everything else alone. Same calls, same empty-value fallback, same else branch. The helper classes elsewhere are getting the same treatment for unclear locals. There's no behavior to test. Compiling and confirming that `getText` still returns overrides and falls back as before is enough.